On low-density (120 dpi) screens, opening the product spec chooser popup crashes instead of showing the option buttons. Option text sizes are also wrong at densities that are not whole multiples of 160, such as 240 dpi. The popups should open on every density with proportionally scaled text.

Right now the attribute button's text size is 30 divided by SCREEN_DENSITY_DPI / 160. That inner division is integer arithmetic. At 120 dpi it yields 0, so the outer division by zero throws, which is probably what kills the popup. At 240 dpi it yields 1 instead of 1.5, so the text comes out 30 rather than 20. Doing the inner division in float (dividing by 160f) fixes both cases: 120 dpi gives 30 / 0.75 = 40, 240 gives 20, and 320 and 480 keep their current 15 and 10.

I could special-case low densities or clamp the divisor to at least 1. That would avoid the crash but still mis-scale 240 dpi, so float division is the better choice. The same expression exists in SingleChooseGuigeWindow2 and SingleChooseGuigeWindow3, and Window2 also has an int cast that has to go, so all three need the fix and their comments need updating. A Robolectric test under the ldpi qualifier should open the chooser through the shop, search and good-detail flow. It should then assert that the first view_wordwrap child has a 30 px text size, which is 40 sp at 0.75 density.